The helper that reports event 3 for an AppBrainScreen is called `logStart`, and its guard field is `loggedStart`. Event 3 actually fires only once the host has closed, so the names say the opposite of what happens. Callers and readers are misled about when the event is sent. Rename the helper and field so they say "closed".

Today `logStart` checks `loggedStart` and `isHostDetached()`. When the host is detached and the event has not been logged, it sets the flag and calls `EventLog.log(readAid(sv.host), 3)`. The doc comment already says this happens "after the host has been closed", so the behaviour is a close event and only the names are wrong. I am renaming the method to `logClosed` and the field to `loggedClose`. The doc comment will say event 3 means closed. The logic stays exactly as it is, including the once-only guard and the detached check, so nothing a user can observe changes.

Every caller has to be updated. ScreenDialogFragment calls this from onPause, onStop and onDestroy, and its comment names the method. The field is public, so other places may read it, and I still need to check for them. A test should confirm that no event is logged while the host is attached. It should also confirm that repeated calls after detaching log event 3 exactly once.